ProfilePresenterFactory declares its model, view and error-handler providers, and the parameters of its constructor and create method, with the unclear type d.a.a_2. It should use the standard javax.inject Provider type, the same as the other presenter factories. That keeps the factory consistent with the dependency-injection graph and with callers that pass Provider instances, and it makes the code readable to anyone maintaining it. The presenter's construction and error-handler setup should not change.

Right now ProfilePresenterFactory keeps three fields, modelProvider, rootViewProvider and errorHandlerProvider, all typed as d.a.a_2 with generic arguments, and it takes the same type in its constructor and in the static create method. The name is unclear, and it doesn't match what the factory is doing. It implements dagger's Factory<ProfilePresenter>, and the rest of the graph deals in javax.inject.Provider. The sibling factories I'm touching, SettingPresenterFactory, GenresFragPresenter_Factory and ComicReadPresenterFactory, have the same a_2 usage, and UserPresenterFactory has a similar RecyclerView.a_2 that becomes RecyclerView.Adapter. So this is one pattern, and I want to fix it the same way everywhere.

The change is only to the type, not the behaviour. I add the javax.inject.Provider import and replace d.a.a_2 with Provider in the three field declarations, the three constructor parameters and the three create parameters. I won't touch the get body. It builds the presenter from the model and view providers and then sets the error handler, and it already just calls get on each provider. An alias or wrapper class around a_2 would keep the unclear name around, so I'm not doing that.

The parameter order of create stays model, view, error handler, so callers keep working as long as they pass Provider instances. I'm assuming the component that calls ProfilePresenterFactory.create already passes Provider objects, but I still need to check that before relying on it. A useful test would build the factory with stub providers and check two things: get returns a presenter built from the supplied model and view, and that presenter has the supplied RxErrorHandler set.